Two kinds of plan currently wait for the user inside the save store: retention plans for session backups, and retention plans for backup registrations, which the library database keeps in its previews. The save store lists both and answers both. The save store should deal only with its own session backups. Registration plans should be listed and answered at the library session level. That keeps each answer with the component that owns the data and avoids one mixed queue.

Right now `pendingPlans` in the save store builds a merged map. It copies `database.previews.pending` under the previews lock, then `activeSessions` under `gate`. `answer` takes a key from either source. It first tries to remove the key from `activeSessions`. If that misses, it moves the plan from the database's pending previews into approved or dismissed, and on keep it submits a `WebDavClient.scanSessionBackups` to the writer. The save store is therefore reaching into registration previews that belong to the database. It also drops whatever plan was pending for the key without checking that it matches the plan the user actually answered.

I'm narrowing the store to session backups. `pendingPlans` becomes just a snapshot of `activeSessions` taken under `gate`. `answer` only removes the session entry, records a kept plan in `pendingPreviews`, and re-runs `DownloadCallback` on the writer. An answer for an unknown key, or a decline, does nothing more than that removal. Registration answers move to the library session, which owns the storage: `answerRetention` returns false when the pending plan for the key is no longer the answered one, and `applyRetention` rescans. I'm also making the database's pending previews a `LinkedHashMap` so the prompt sees them in a stable order.

Callers that relied on the merged list or on `answer` for registrations need updating; the bridge prompt probably has to read the database previews separately. Tests should check two things. First, a registration key passed to the store's `answer` leaves the previews untouched. Second, a session key kept through `answer` is re-run with its plan.